The profile screen's "copy ID" tap runs through a clipboard helper whose name says nothing about what it does, and reads the fallback user id through an accessor that no longer fits the rest of the code. It should read clearly and keep copying the same ID.

Right now the click listener reads the long extra "intent_profile_uid" from the activity's intent. When that extra is absent it falls back to UserInfo.INSTANCE.getUid(). It turns the value into a string and hands it to i.g.a.a.g.a, whose meaning is unclear. Then it shows the profile_bufang_id_copied toast with 0. Nearby code is already moving to named library types, such as the yanzhenjie permission Action and the kotlin Intrinsics calls. This call is one of the few opaque ones left.

I'll use blankj's ClipboardUtils.copyText. The project probably already depends on utilcode. I still need to check that the old helper only copied plain text, and that nothing else, such as a clip label, depends on it.

For the fallback I'll switch to UserInfo's getUserId(). I need to confirm it returns the same long, and then update the other callers of getUid. The toast and the extra key stay as they are.

A test should check both cases. With the extra set, that exact number lands on the clipboard. Without it, the current user's id lands there. In both cases the confirmation toast appears.